The Facebook login in FacebookManager starts the moment the login method is called, not when the returned Observable is subscribed. If the caller subscribes late, the result can come back before any callback is listening, and a login flow that fails to start throws at the call site instead of reaching the subscriber. Login should start on subscription and report its failures as stream errors.

Right now the method sets the login behavior, then calls loginManager.logInWithReadPermissions right away for a BaseActivity or BaseFragment view, and only then returns performLogin(). The existing comment admits that performLogin registers its callback on subscribe, so the caller has to subscribe before the activity result arrives. That ordering is fragile. The call is also eager, so an exception from starting the flow, for example requireActivity() on a detached fragment, is thrown to the caller instead of going down the stream.

I'll make starting the flow lazy by wrapping it in Completable.fromAction and merging it after performLogin(). With mergeWith, the Observable is subscribed first, so its callback is registered before the action runs. Any throw inside fromAction becomes onError. The setLoginBehavior call stays eager, which is harmless. This needs the Completable import. A Robolectric test should subscribe and then answer the started activity result, and it should check that the subscriber gets the outcome. It should also check that nothing starts before subscription.